The multi picker and its option rows call modifier helpers by the names withTag and optionalBorder. The shared modifier utilities offer the same behaviour only as withSemanticsTag and outline, so those call sites do not resolve. The multi picker should build again, with tagging and borders behaving exactly as before.

This modifier file already gives us withSemanticsTag for test tags, plus outline(enabled, color) and dropShadow. The multi picker code expects withTag(tag) and optionalBorder(isEnabled, color) instead. The behaviour is the same, only the names and the parameter name differ. I could rename every call site in the multi picker. That spreads churn through a widget that other changes in this batch probably touch too. The neighbouring forms handle the same kind of mismatch with small local adapters, so I'll add two one-line extension functions here that delegate directly. That keeps the existing helpers as the single source of behaviour and avoids a second implementation.

No new logic means no new edge cases. optionalBorder has to pass isEnabled through to outline unchanged, in the same argument order. Both adapters stay public next to their targets. A test should check two things. First, a node tagged through withTag can be found by the same tag as one tagged through withSemanticsTag. Second, optionalBorder draws a border only when it is enabled.